In the attachment list, a row whose content type contains none of "pdf", "jpg" or "zip" shows whatever icon that row displayed before. When rows are recycled while scrolling, such an attachment can wrongly appear as a PDF, image or ZIP. Unrecognised types should always show the row's neutral initial icon, the one from the item layout, so the icon never hints at a type the file does not have.

In AttachmentViewHolder.bind, the content type is checked with StringsKt.contains for "pdf", then "jpg", then "zip", case-sensitively, and the first match sets the image resource on img_attachment_zip. There is no fallback branch. A fresh row keeps its layout icon, but a recycled holder keeps the icon of the item it last bound. The existing comment even says so. That is the bug: what is displayed depends on scroll history, not on the data.

The fix is an else branch that resets the icon. I don't want to hard-code a mipmap for "unknown", because the intended default is whatever the item layout declares, and I'd rather not duplicate that choice in code. So the constructor captures the ImageView's drawable once, in a defaultIcon field, before any bind runs, and the else branch sets it back with setImageDrawable. Sharing one Drawable instance within a single holder is fine, since only that ImageView uses it. If the layout declares no image, the captured value is null, and setting null clears the view, which still matches the layout's initial state. The matching order and case sensitivity stay as they are, and I'll update the comment to match.

A test should bind a pdf item to a holder, then bind a type like "docx" to the same holder, and assert that the icon equals the initial layout drawable and not the text icon.